hasGridMatchB in StaticLogTool can read past the end of a grid row. For y from 385 upward it reads grid[x][y + 550], beyond index 934, so the check can fail on valid 935-wide grids. It should stay in bounds and match its documentation.

In hasGridMatchB, the loop covers x and y from 0 to 934. For each cell equal to key with y below 836, it then checks grid[x][y + 550] and grid[x][y + 187]. The bounds guard is y + 99 < 935, which lets y run up to 835, but the farthest offset read is y + 550. So for y from 385 to 835 the access goes past index 934 and probably throws an index exception on a row of length 935. The Javadoc repeats the wrong limit: it says offset reads happen only for y < 836.

The fix is to guard on the largest offset actually read, so the condition becomes y + 550 < 935. I can't shrink the offsets, because that would change which cells are compared. The 187 read stays in range under the same guard. I'll change the comment to y < 385.

A test should place key at y = 384 with matching cells at +187 and +550 and expect true. It should also place key at y = 385 and beyond and expect false with no exception.